The repository layer types two enterprise endpoints too loosely. The course timetable list comes back as a list of WareItem, which does not match what courseTimetablePage actually returns. The join-class call returns a bare Object. Callers end up casting or guessing. Both should carry their real payload types so consumers get properly typed data.

Right now EnterpriseApi.courseWares builds its request and hands back a Flowable of ListModel<WareItem>. EnterpriseService.courseWares, which posts to appcourse/app/courseTimetablePage, declares that same WareItem element type, and so does the EnterpriseRepo interface. The timetable payload probably does not have WareItem's shape, so it should be parsed into the enterprise CourseWares model. enterClass posts to v2/applyJoinClass and is typed Object from service to repo. The response data is probably a plain number, so Integer fits it better than leaving callers to cast.

The types have to line up across the service, the repo interface and this implementation. If only one layer changes, it will not compile. The extra import sits among the course imports, which is untidy but harmless. The callers of courseWares and enterClass still need a look, because any code reading WareItem fields or casting the Object result has to be updated. A test should check that a sample courseTimetablePage response deserializes into CourseWares entries. It should also check that an applyJoinClass response yields an Integer, including the case where data is null.